The social screen, which shows two tabs in a ViewPager, is written against class and method names like e_2, d_2, i_2, m, j() and a(...). These names are unclear and do not match the public AndroidX API the project depends on, so the screen is probably unusable as it stands. It should use the standard AndroidX activity, fragment and pager API. Opening it should show the social title with an up button and two labelled tabs backed by their two fragments. Tapping up should close it. This matters because the screen must build, run and be testable like the rest of the app.

Today the activity extends a class called e_2 and calls a(toolbar), j(), j().d(true), j().b(...) and d(). Its inner pager adapter extends m, takes an i_2, and overrides c(int), a() and a(int) to return d_2 fragments, a count and titles. Going by what they do in context, these stand for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, and FragmentPagerAdapter's getItem, getCount and getPageTitle. Under these names nothing resolves against the androidx appcompat and fragment libraries, so the screen cannot be built or run as written.

The fix is to write the same behaviour with the real names. The activity extends AppCompatActivity. The adapter extends FragmentPagerAdapter with a FragmentManager constructor, and its overrides become getItem, getCount and getPageTitle, returning androidx Fragment. I keep each method body as it is. Position 0 gives FirstSocialTabFragment, position 1 gives SocialFragment, and any other position returns null as the doc comment says. The count still comes from pageCount, and titles still come from social_tab1 and social_tab2. I could add a wrapper layer or rename the adapter methods a piece at a time, but the framework calls these overrides by their real names. Anything short of the true signatures would leave @Override broken and the pager empty. The posted tab binding after onCreate stays as it is, because it depends on the pager already having an adapter.

Other activities have the same problem. MainActivity also extends e_2, uses d.k.a.o transactions and implements NavigationView.b. It needs the same treatment: AppCompatActivity, FragmentTransaction with add and commit, OnNavigationItemSelectedListener, and isDrawerOpen and closeDrawer on DrawerLayout. The up-button handling in onOptionsItemSelected also needs a look, to confirm it reacts to android.R.id.home with real API calls.

A Robolectric test should pin down the visible behaviour rather than the method names. After setup and idling the main looper, the support action bar title equals drawer_social, and the TabLayout has two tabs with the social_tab1 and social_tab2 texts. The pager's primary fragment is a FirstSocialTabFragment. Selecting the second tab makes it a SocialFragment, which I can find through FragmentPagerAdapter's android:switcher tag together with menu visibility. Clicking the home menu item leaves the activity finishing. A matching test for MainActivity should check the default fragment, the drawer items and closing the drawer on back.